The dispatcher provider is awkward to use. The same dispatchers are reached in different ways: view models call `io()`, `main()` and `default()`, while local data sources call `getDefault()`. That gives two spellings for the default dispatcher and makes call sites read inconsistently. I want one uniform way to reach each dispatcher, read as plain `io`, `main` and `default`. Every caller should behave exactly as before.

In `SelectParkViewModel`, the init block and the search, filter-apply and clear-filter actions run on `dispatcherProvider.io()`. The park-switch path runs on `dispatcherProvider.main()`, which keeps the analytics log, the publish and the selection handling on the main dispatcher. Elsewhere, view models call `default()` and data sources call `getDefault()`. So the provider exposes no-argument functions that just hand back a fixed dispatcher, and it has two names for one of them. I am turning these into read-only properties named `io`, `main` and `default`, and dropping `getDefault`. A dispatcher is a stable value with no arguments, so a property fits it better. I could keep the old functions as deprecated forwarders instead, but that would leave the duplicate default spelling in place. Migrating every caller at once is cleaner.

Each call site must keep the same dispatcher: io stays io, main stays main, and `getDefault()` becomes `default`. That keeps ordering and threading intact, including the comment's guarantee that the park switch runs on main. Besides this file, the view models, extension functions, jobs and local data sources all need the same rename. Test fakes and any dependency-injection bindings of the provider probably need updating too. The compiler catches any site I miss. Tests should check that a fake provider backed by test dispatchers still drives `SelectParkViewModel`'s actions to the same resulting state.